Sorting the favourite-stops list does nothing visible. When the stop adapter is asked to sort its items, the rows it hands out keep their old order. The same is probably true of the alarm and IC-card help lists. Sorting the adapter should reorder what it returns, so that any ordering applied to favourite stops actually reaches the screen.

FavoriteStopAdapter is built from a context, a resource id and a list of FavoriteStop, and it inherits sort from ArrayAdapter. The symptom is that sort reorders nothing that getItem returns. My guess is that the adapter holds its own reference to the list it was given and serves rows from that, while the base class sorts a separate copy. I still need to check the adapter source to confirm this. The sibling adapters (AlarmStopAdapter, IcHelpAdapter) get the same treatment, so the pattern is probably shared. The fix should make the adapter read rows from the same storage that the inherited sort, add and clear operate on. Patching sort alone would leave the other mutators out of step, so I'd rather not take that narrower route.

This test file needs a focused test that needs no activity or database. It builds the adapter on the application context with resource 0 and two stops whose ids are 2002 then 1001, deliberately out of order. It then sorts by getStopId and asserts that getItem(0) now returns 1001. That pins exactly the broken contract: after sort, the adapter's view of its items reflects the new order. The test imports ArrayList, Comparator and RuntimeEnvironment. The existing nearby and dialog tests stay as they are.